The Robolectric UI tests each carry their own copies of the same small helpers. One reads a TextView's text by id. Another fills in a MaterialDialog's input and presses its positive button. The player screen test, the playlists tab test and the menus test each reach into ShadowDialog and MaterialDialog directly, in slightly different ways. This duplication makes the tests noisy and easy to let drift apart. A fix to how dialogs are answered would need to be repeated in every file. I want these interactions to live in one shared place, so each test reads as plain steps and behaves the same way.

Right now the player screen test has a private static `text(View, int)` that casts `findViewById` to a TextView and returns its string. In the "add to playlist" flow it also grabs `ShadowDialog.getLatestDialog()` as a MaterialDialog, sets the input text to "Gym", and clicks the POSITIVE action button. The playlists tab test has its own `text` and an `answer(String)` that skips typing when given null. The menus test has a `confirm()` that only presses POSITIVE, and a `titles` helper for song lists. These are the same operations written three times, and each test file has to import MaterialDialog, DialogAction and ShadowDialog, and two of them also import TextView.

The shared `Screens` class already holds the common UI gestures these tests use, such as `click`, `tab`, `list` and `popup`. So the natural home for both helpers is there. I'll move `text` and the null-tolerant `answer` into `Screens`. `answer` will call the class's own `click` on the positive action button. I prefer a single `answer(String)` over keeping `confirm()` as a separate entry point. Passing null already means "press positive without typing," which covers the delete confirmations and the save-as default name. Fewer helpers means less surface to keep in sync. The inline dialog handling in the player test becomes `Screens.answer("Gym")`. The menus test's typed rename becomes `Screens.answer("Late Hours")`.

One edge case is worth care. `answer` must only call `getInputEditText()` when text is non-null. Confirmation dialogs that have no input field would probably return null there and throw. Keeping that null check preserves the current behaviour of `confirm()` for the delete cases. Passing an empty string still types it. The playlists test relies on that to trigger the empty-name toast, so empty and null must stay distinct. The `Waits.run(0)` before answering in the player test stays, because the dialog has to exist before `getLatestDialog()` will find it.

Beyond this file, the playlists tab test and the menus test drop their private helpers and call `Screens.text` and `Screens.answer`. The menus test's `titles` moves to a `Library` helper as `Library.titles`, which I still need to confirm or provide. Unused imports in all three tests go away, including TextView, the two MaterialDialog imports and ShadowDialog here. The playlists test still needs ShadowDialog, because it dismisses a dialog directly. `Screens` gains the TextView, MaterialDialog, DialogAction and ShadowDialog imports.

This is a pure refactor of test code, so the existing assertions are the check. The playback controls still update the title, play label and repeat label read through `Screens.text`. The "Gym" playlist still ends up with one song, and the rename, delete and save-as flows still reach the same database state. If every test still passes, with the same assertions and no new ones, the helpers behave the same as the copies they replace.